The generated RPC classes for the RocksDB service and the cluster service fail to load their embedded file descriptors, because the descriptor data does not match the Java package name it carries. Both descriptors should parse cleanly so the services can start and report the correct Java package.

The serialized descriptor in Rocks ends with the file options, followed by the syntax field: a java_package field, then optimize_for and java_multiple_files. The package string "com.evbetor.minuteman.rocksdb.rpc" is 33 characters long, but its length prefix says 32 and the enclosing options length says 38. Those numbers describe a name one character shorter. When the descriptor bytes are parsed at class initialization, the field boundaries shift by one and parsing probably fails, so anything touching Rocks breaks. Cluster has the same defect: "com.evbetor.minuteman.rpc" is 25 characters, but the prefix says 24.

I will fix the length bytes rather than the name. Shortening the string would change the declared package away from where the classes probably live. So I set the java_package length to 33 and the options length to 39, which is 2 + 33 + 2 + 2. In Cluster the matching bytes become 31 and 25. Regenerating both files from their .proto sources would be cleaner if the build allows it, and I still need to check the sources for the same name. A test should load each file descriptor and assert that getOptions().getJavaPackage() returns the exact package string.